Several screens look up views with an untyped lookup followed by a cast, such as the bottom bar in FqHxOrderNumActivity. This is noisy and gets flagged by the compiler and lint. The lookups should name their type directly, and the screens should behave the same as now.

In FqHxOrderNumActivity, the bottom bar is inflated from terminal_select_bottom_layout. Then selectAllTv, selectNumTv and selectSureTv are each taken with findViewById(...) as TextView. With the generic findViewById, the cast adds nothing and only clutters the code. The same pattern shows up elsewhere in the project: header lookups of an EditText, the scan screen's ComTitle and DecoratedBarcodeView, and adapter getView calls. So I'm handling this as one sweep, not as a single-file fix.

I'll pass the type argument instead, findViewById<TextView>(...). I won't switch to view binding or synthetics, because that would be a much larger change. Behaviour stays essentially the same. If a lookup returns null or the wrong type, the typed call still fails, just in a different form than the explicit cast did, which is fine for these required views. In the scan activity, the View import probably becomes unused and should be dropped. There's no real logic to test, so a quick run of each screen and a clean build are enough.